The room message receiver still calls the old getter functions `isFront()` on the activity and `getCommonRespo()` on the room view model. Those are now exposed as Kotlin properties, so this file no longer compiles. That blocks the barrage display and the sensitive-word masking of incoming room messages. Update the receiver to use the property access.

The receiver takes each incoming room message and checks `activity.isFront()` before pushing a barrage entry through `rongYunHelper`. For messages from users who are not in the local blacklist, it also runs the text through `getCommonRespo().replaceSensitiveWord(...)` on the `RoomViewModel`. The activity and view model now expose `isFront` and `commonRespo` as Kotlin properties, so the method-style calls probably no longer resolve. The same migration is happening elsewhere: `is_guarder`, `is_can_recharge` and `roomInfoData` are all becoming property reads.

I'll switch both call sites to plain property access and leave everything else alone. That means the message list update still happens unconditionally, and the "**" check on the masked content keeps its current behaviour. I won't add getter wrappers back just to keep the old calls working, because that would fight the direction of the rest of the migration. The project compiling is the main check here. A test could confirm two things: a barrage is pushed only while the activity is in front, and a message containing a sensitive word comes out masked.